When a request targets a folder that has a web permission, the IP restriction filter lets it through before any other check, even when the request carries a logged-in session. Logged-in users should still get the filter's usual checks on those folders. Only anonymous visitors should keep the shortcut.

Right now, when the request context has a folder id, the filter asks SecurityService for the folder's web permission. If that permission is non-null, it calls chain.doFilter and returns. So any request to such a folder skips everything that follows in the filter, whatever its session state. The shortcut exists so anonymous visitors can open a shared folder without logging in. The trouble is that it also catches authenticated sessions, which then never reach the remaining checks.

I'll narrow the bypass to requests without a logged-in session. I read the session with getSession(false) so I don't create a session for anonymous visitors. I treat the request as logged in only when the session exists and its AUTHENTICATED_ATTR attribute is Boolean.TRUE, which is probably the marker the filter already uses for logins. A missing session or a missing attribute counts as anonymous, so the shortcut stays as it is for them. Folders without a web permission are unaffected.

Tests should pin down three cases:
- An anonymous request to a web-permitted folder still passes straight through.
- An authenticated request to the same folder goes through the later checks.
- A request with a session but no authenticated flag is still treated as anonymous.